After a LiveOsManager instance is destroyed, the shared static sLivePlatform keeps pointing at a platform that has already been released. Any instance created later in the same process reuses that dead platform and ignores its own platformId. Destroying and then creating a manager again should give a fresh, working platform that is built from the new platformId.

Today initPlatform builds sLivePlatform only when the field is null. The destroy path calls sLivePlatform.release() but leaves the reference in place. So the field is never null again after the first creation, and every later instance skips building a platform. That instance then runs on a released SdkCore, and its platformId is silently dropped. The simplest fix is to set sLivePlatform to null right after release(). The next initPlatform then rebuilds it with the platformId that instance passes. I prefer this to re-initialising an existing SdkCore in place, because I don't know whether a released core can be revived, and the null check already expresses "create on first use."

Nulling the field opens a new edge case. The catch block in destroy calls sLivePlatform.getReport() to report the exception. If an exception is thrown after the field is cleared, or if destroy runs twice, that call would hit a null reference. So I guard the reporting with a null check.

One question still needs a look. If two instances live at once, one instance's destroy now clears the platform the other is still using. I'll check how other code reads sLivePlatform. The comments on the field and on initPlatform also need rewording to say "first instance since the last destroy."

A test should create a manager, destroy it, create another with a different platformId, and confirm a new platform is built from that id. A second test should call destroy twice and confirm it does not throw.